In DynamicListView, a list change that both removes and adds items, such as a replacement or setAll, never drops the removed items' nodes, so stale entries stay in the VBox. Removals may also touch the scene graph from a non-FX thread. Removed items should always disappear, safely.

The listener loops over sub-changes and checks wasAdded first. If items were added, it calls addItemsFor with the added sublist and returns. Removal handling sits in the else branch, so it runs only when nothing was added. A replacement reports both removed and added items, so its removed items are skipped, and their nodes stay in m_taskList and in m_cachedElements. I am moving the removal block ahead of the add check so it runs whenever wasRemoved is true. Adds still return early afterwards, which keeps the existing behaviour of ignoring later sub-changes.

The listener may fire on a background thread. Removing children directly there changes a live scene graph off the FX thread. So I am wrapping the child removal in FXUtil.runLaterAndWait. The cache removal stays on the calling thread. I probably need to check that runLaterAndWait runs inline when already on the FX thread, otherwise it could deadlock. A test should call setAll on the backing list and assert the old nodes are gone and the new ones are present.